SetRingtoneServiceTest turns off Robolectric's fake media provider by setting and clearing a system property around the test class. That makes the test depend on global state and leaves a workaround in place. The test should run under Robolectric's default setup, without the property override.

At present the test class sets the system property robolectric.installFakeMediaProvider to "false" in a @BeforeClass hook and clears it again in an @AfterClass hook. The comment on it explains why: Robolectric's FakeMediaProvider serves as MediaStore for scoped-storage apps and rejects the DATA column. This app targets SDK 28, where the row names its file through DATA, so the plain content resolver was used to record the insert instead. Other files change with this one, and the override is probably no longer needed now that those changes handle the insert under the default provider. I still need to check that.

I am removing both hooks and their JUnit imports instead of keeping a guarded version, because the property leaks process-wide state into any other test running in the same JVM. The setUp method and the answers list stay as they are. The test still has to show that the service inserts the ringtone row correctly when it runs under Robolectric's default provider.